Service and holder events across the planner are identified only by bare numeric IDs such as 10100, 10103, 10104 and 10202. They are scattered through the data-access layer, the services and the UI listeners that react to them. Nobody can tell from the code what a given number means without hunting for other uses, and a mistyped ID would compile silently and simply never match. The firing and checking of these events should read by meaning, with each event named once and referenced everywhere. Behaviour must stay exactly the same.

Right now the DAO base class fires its events with raw integers. Deleting an object fires 10103. Both insert paths bind the object to the DAO with setService(this) and then fire 10100, even when the insert failed. update fires 10102 whatever the outcome and returns its status. clear fires 10202 only when the element cache was non-empty. setSelection fires 10104 when it gets a cached object or null, and fires nothing for any other object. The Javadoc on these methods names the events by the same numbers, so both the code and the docs are opaque.

The root cause is that no shared vocabulary exists for the IDs. Each listener, such as MediaPlanTableModel, MediaPeriodTableModel, MediaChart and MediaPlan, repeats the literals in its own condition. I'll give the IDs named constants on the event classes themselves: ServiceEvent for the service events, HolderEvent for PLAN_CHANGED and LANGUAGE_CHANGED, and BOEvent for the object-change events. Then producers and consumers refer to the same symbol. I'll keep them as int constants instead of switching to an enum. getID() and fireServiceEvent already take ints, so an enum would ripple into every listener signature and event constructor. This change is meant to be purely a renaming.

Each constant must carry exactly the value it replaces. BASE_OBJECT_ADDED is 10100, BASE_OBJECT_LOADED 10101, BASE_OBJECT_UPDATED 10102, BASE_OBJECT_DELETED 10103 and BASE_OBJECT_SELECTED 10104. SERVICE_LOADED is 10200, SERVICE_CREATED 10201 and SERVICE_CLEARED 10202. For the holder, PLAN_CHANGED is 10001 and LANGUAGE_CHANGED 10002. For BOEvent, BASE_OBJECT_CHANGED is 10300 and CHILD_BASE_OBJECT_CHANGED 10301. A single swapped value would quietly change which table reloads or which row gets selected. I'll also reword the Javadoc and inline comments to use the names, keeping their meaning: "fires even when the insert failed" and "only when something was actually removed" stay as they are. The load methods in InstructionService, ExampleService and MediaPlanService need the ServiceEvent import added. Other services and listeners probably still use literals and need a search for the 10xxx patterns.

A test should pin each constant's numeric value so the mapping can't drift. It should also check that delete, insert, update, clear and setSelection still emit the same IDs under the same conditions. That includes clear on an empty cache emitting nothing, and setSelection with a non-cached, non-null object emitting nothing.